The timestamp that the Alexa client status event reports is wrong whenever the milliseconds are below 100. Milliseconds are not zero padded, so 12:00:00.005 comes out as "12:00:00.5Z", which reads as half a second. Timestamps must be correct ISO 8601 with three-digit milliseconds.

In AlexaClientStatusChangedEvent, getNowAsISO builds a SimpleDateFormat in UTC with the fraction pattern "S". In SimpleDateFormat a single S prints the raw millisecond count with no padding. As a result, 5 ms becomes ".5" and 50 ms becomes ".50". Any ISO parser reads those as 500 ms, so events can appear up to almost a second off and can even look out of order. The fix is to use "SSS" so the field is always three digits. I'm keeping SimpleDateFormat because the method already creates a new instance on each call, so thread safety is not a concern. Switching to java.time would be a larger change than this bug needs. I'll also correct the comment, which currently describes the broken behavior.

A test should pin the formatting with fixed times: 5 ms, 50 ms, 0 ms and 999 ms should give ".005Z", ".050Z", ".000Z" and ".999Z". Because getNowAsISO reads the current time, it probably needs a way to pass in a Date for that. Other places that build timestamps the same way are worth a look.